After a successful registration, the verification-code countdown in the register screen keeps running even though the user has moved on to the main screen. The timer should stop once registration completes, so it no longer ticks the send button after the screen is left.

Right now, when registration succeeds, the code deletes the old head image, starts MainActivity and finishes. The countDownTimer started for the verification-code request is left running. Its ticks probably keep updating the send button's text and enabled state on a finished screen, and when it finishes it resets the button to "获取验证码". The code already cancels the timer when the verify-code request returns an error, guarded by a null check. I'll do the same just before navigating away, since the timer may never have been started. I could cancel in onDestroy instead, but cancelling at the point of success is explicit and matches the existing pattern. While I'm here, the error-toast path wraps the server message in String.format with no arguments. That is pointless, and it would misbehave if the message contains a percent sign, so I'll pass the message straight to showToast.

For the test, the account test should capture the send button's text after the success dialog appears. It then taps OK, idles the looper for 60 seconds, and asserts the text is unchanged and the button is still disabled. That proves the timer no longer fires.